The photo album screen's binding exposes its list, xrecycleview, only as the library's XRecyclerView and requires one in its constructor. Any plain RecyclerView placed in that slot in activity_photo is rejected. The binding should type this list as the standard support RecyclerView, so the album works with whatever RecyclerView the layout holds. Code that uses the album then depends only on the standard list type.

Today ActivityPhotoBinding declares xrecycleview as library.tools.viewwidget.xrecyclerview.XRecyclerView, and its protected constructor takes that type. Whatever builds the binding has to hand over exactly that subclass. That ties the album to the pull-to-refresh widget even where only plain list behaviour is used. I want to widen the field and the constructor parameter to android.support.v7.widget.RecyclerView, and swap the import to match. The other ids (baseLeft, baseRight, baseTitle, llEdit, txAll, txDel) and the bindable mVm stay as they are.

The risk is callers. XRecyclerView is probably a RecyclerView subclass, so passing one in should still fit. But any code that calls XRecyclerView-only methods on binding.xrecycleview, such as loading listeners or refresh completion, will no longer compile. So I need to look at the photo activity and its view model, and either cast there or drop those calls. The layout XML and the code that builds the binding need checking too, so the view type they produce still matches. A test should open the photo screen and find R.id.xrecycleview as a RecyclerView. It should check that the album's rows still appear through the adapter.